Unlocking the lock screen by code must leave nothing running behind it. Today the sliding "slide to unlock" text probably keeps scheduling its animation on the main looper after the window closes. Also, tapping the keypad's bottom-left cell mid-code must not break the unlock.

The code-page test types a PIN with type(), which maps '1' to '9' to grid positions 0 to 8 and '0' to 10. Position 9, the bottom-left cell, can't be reached. The test also checks only that windows() is empty after the right code. It never checks whether the SlideTextView animation still has messages queued on the main looper once the lock view is torn down. That loop probably reposts itself, so it outlives its window unless detaching stops it. The fix itself still needs a look, probably in the slide text's detach path.

I let type() map a space to position 9. Typing "25 80" then taps that cell in the middle of the code, and the unlock must still happen. After the windows go, I call idle() so pending work runs. Then I assert that KeyguardServiceTest.queued(SlideTextView.class) is zero. I use that shared helper because it now counts messages for any owner class and no longer only for WallpaperImageView. That saves writing a second walk over the message queue.